The folder picker adapter is built on a list typed to PickerData, unlike the app's other list adapters. It should move onto the shared adapter base that holds an untyped item list and handles item clicks. Folder selection must still follow the folder by name across list updates.

Today FolderAdapter overrides submitList with a List<PickerData>, so currentList is typed and the code reads currentList[selectedIndex].name and it.name directly. The shared base stores currentList as List<Any?> and declares submitList(List<Any?>?) as open, so this override no longer matches and must take the untyped list. I'll keep the override rather than change the base to a generic type. MediaGridAdapter already relies on the untyped getItemViewType(position, list), so the base stays untyped, and at each read here I cast the item to PickerData.

The selection logic itself stays the same. selectedKey is filled only while empty, from currentList[selectedIndex], and only when the list has more than one entry. selectedPosition looks up the folder by name and falls back to selectedIndex when no name matches. The casts assume every submitted item is a PickerData, and anything else would throw. The callers that submit lists, and the places that use the old base's click API, still need a look. Tests should check three things: the key is captured only on the first submission of more than one item, selectedPosition follows the named folder after its position shifts, and it falls back to selectedIndex when the name disappears.